On a promotion description screen, opening a related promotion and then going back shows the wrong promotion. All instances of the screen share one promotion id across the activity, so earlier screens pick up the latest id. Each screen should keep its own promotion.

Right now onCreate gets PromotionDescriptionViewModel from a ViewModelProvider built on requireActivity(). Every PromotionDescriptionFragment in the activity therefore shares a single view model. Each onCreate calls initPromotionIdt with the id from PromotionDescriptionFragmentArgs, so whichever screen was created last decides the id for all of them. When a back-stack screen comes back, its state can show the newer promotion. The fix I want is to scope the view model to the fragment with ViewModelProvider(this). LoginViewModel stays activity-scoped on purpose, because login state really is shared. I also need to fix the comment above onCreate and the Javadoc on onPromotionClick, which still say the view model is activity-scoped.

onPromotionClick reuses the current screen and sends the new id to this fragment's own view model, so that path should still work. I should check whether anything else gets PromotionDescriptionViewModel from the activity and expects the shared instance. A test should open promotion A, move to B, press back, and check that A's details show. It should also check that a configuration change keeps the same id.